The update/download code is hard to follow because its names say something different from what the code does. The method that finishes a city update takes a flag called "ok", but passing true puts the city on the list of cities that still need updating, and the comment on that list calls it the list of completed cities. The query object stores its city as a "route" and its task type as a "mode". The flag that decides whether an update check's result is shown is called "forceUpdate". Several locals and listener fields have unrelated names too. The names should match the behaviour, and nothing the app does should change.

In the handler for message 2, a finished RouteQuery comes back. On success the handler saves the downloaded version and calls HistoryDb.finishUpdate(query.route, false). On a failed update it calls finishUpdate(query.route, true). Inside finishUpdate, the city is removed from updates, and when the flag is true it is added to pendingDownloads. So "ok == true" really means the city failed and still needs updating. The comment on pendingDownloads says "已完成更新的城市" (cities whose update is finished), which is the opposite of what happens. The behaviour is right. The names and comments are wrong, and the next person to touch this will likely flip the argument.

I'll rename the method to describe what it records, a "needs update" state, and rename its parameter to match. Each call site keeps the boolean it passes today, so success passes false and a failed non-download passes true. That leaves behaviour unchanged. I could flip the argument so "true" means success and keep a name like "ok", but that means touching the logic and every call site, so I rename instead. The javadoc and the pendingDownloads comment need rewording to say these are cities that failed and still need updating.

RouteQuery gets the same treatment. Its field route holds a CityVersion, not a route, and mode is the task type. startDataTask already calls that value "type", and the comments in the handler already say "Type 0" and "Type 2". So the fields become cityVersion and type, and every reader follows. That covers MainTabs, FavoriteDialogListener and FavoriteCheckRunnable, which also drop names like "line" and "favorite" for plain "query". In startDataTask, the parameter task becomes cityVersion and lineGrabTask becomes query. The HistoryDb flag forceUpdate only decides whether a non-zero check message falls through to show its result, so it gets a name that says that. Its assignment inside checkUpdates needs updating too. In passing, the settings intent called "search" is renamed, and so are colorNames in loadTable and the bundled-data asset name in DatabaseManager.

Some cleanups come along. The casts of updates.get(0) to CityVersion in MainTabs and TabsDialogListener are redundant if updates is a typed List<CityVersion>. I still need to check its declaration before I drop them, because otherwise this won't compile. loadRoute will call DatabaseManager.getDataFilePath without an instance, so that method has to be static, and I need to check that it doesn't use instance state. getSharedPreferences should use Context.MODE_PRIVATE instead of the literal 0, which is the same value. Inside saveDownloaded, curDate should be written directly rather than through instance.curDate.

For edge cases, the type-0 chain must still reuse the same query and dialog while updates is not empty, and still stop when it is. A failed type-2 download must still leave pendingDownloads untouched. FavoriteDialogListener must still set the current city from the query's city when the positive button is pressed. Other callers of the renamed fields and method probably exist elsewhere, such as the settings screen and the update check, and all of them need updating.

A test should pin down that behaviour is unchanged. After a successful update, the city is gone from updates and is not in pendingDownloads. After a failed update of type 0 or 1, it is gone from updates and is in pendingDownloads. After a failed type-2 download, neither list changes. A check message with a non-zero what shows no dialog unless the show-result flag is set.